The PDF view-settings dialog still imports ActivityHolder and the dpToPxInt/getColor3 helpers from old top-level packages. Other files are already moving to the consolidated app.activity and app.util3 locations. Align this dialog so it builds against the same helpers and stays consistent with its siblings.

Right now the dialog takes ActivityHolder from the lifecycle package, and dpToPxInt and getColor3 from the bare util package. Across the codebase these helpers are being gathered into one place. ActivityHolder now comes from app.activity. dpToPxInt lives on app.util3.ScreenUtils. getColor3 is a top-level function in app.util3. Sibling dialogs and activities are getting the same import swap, so leaving this file behind would probably break the build once the old packages go away. It would also leave a second source of truth.

I'm only touching imports. The call sites should stay the same, as long as the new dpToPxInt and getColor3 keep the signatures and receivers the old ones had. I still need to check that. I also need to confirm that ActivityHolder from app.activity exposes whatever member this dialog calls. Another file's accessor is changing from currentAppCompatActivity to currentActivity, so this one may need a matching edit. A compile, plus opening the dialog, is the real test.